File logging across the app calls several inconsistent entry points: LogUtil.writeLog, LogUtil.e, FileLogUtil.writeLog and LogUtil.writeToFile. They also point at an AppPaths.Log2 directory holder. Every call site, including the WeChat pay callback, should use one file-logging call and one log-directory constant, so logs stay consistent and the code builds.

In WXPayEntryActivity, onReq and onResp write the request string and the response's errCode, errStr and type through LogUtil.writeLog into AppPaths.Log2.logDir with an empty file name. Other call sites already use LogUtil.writeToFile, for example TransferFragment. So the logging API has drifted, and the directory holder is moving from Log2 to Logs. Keeping writeLog or Log2 here would leave this file out of step, and probably uncompilable once the old names are gone. I swap both calls to writeToFile with AppPaths.Logs.logDir and keep the message text and empty file-name argument unchanged.

The empty file name is an edge case. I should check that writeToFile handles it the way writeLog did, probably by falling back to a default file. The same rename has to reach every other caller, including the RequestSender directory arguments. I should also check the gRPC Channel callback signature used by the fragments. A test should confirm that a pay response still gets written to the Logs directory and that the type-5 close path behaves as before.